The generated Hilt singleton component for the backup app calls its runtime helpers through short, unclear names such as c4.a_2.a, c4.f_2.a and c4.c_2, and the member injectors implement R3.a_2. Nobody reading the file can tell which providers are scoped with locking, which are only cached once, or what kind of map the view-model key maps return. The component and injectors should refer to the standard Dagger runtime types by their real names, with exactly the same scoping and map behaviour, so the code is readable and no longer depends on these opaque aliases.

Today the singleton component wraps almost every SwitchingProvider in c4.a_2.a. The seven worker assisted-factory providers are the exception and go through c4.f_2.a. The two lazy class-key map methods, one for the view-model keys and one for the bound view-model providers, build a map with builder.b and builder.a and then return new c4.c_2<>(map). The activity-retained component wraps its lifecycle provider in c4.a_2.a too. None of these names says what it does. Going by how they are used, c4.a_2.a is probably Dagger's double-checked scoping wrapper, c4.f_2.a its single-check wrapper, and c4.c_2 its lazy class-key map. Before I swap them I still want to confirm that reading against the classes themselves.

The fix is to name the real Dagger runtime entry points. I will use dagger.internal.DoubleCheck.provider where c4.a_2.a is used now, and dagger.internal.SingleCheck.provider where c4.f_2.a is used. The two map methods will return dagger.internal.LazyClassKeyMap.of(map) in place of the constructor call. I am using the static factory over a direct constructor because that is the public way to build this map. I will write these names fully qualified, with no new imports, so nothing clashes with the short aliases that the file still uses elsewhere.

I will keep the split between the two wrappers exactly as it is now. The comment in initialize already points out that the seven worker factories use c4.f_2.a while every other singleton uses c4.a_2.a. Switching those to DoubleCheck, or the reverse, would change locking behaviour, which is outside this job. I only reword that comment so it names the new calls. I also leave the comment about SwitchingProvider ids alone. Every id passed in stays the same, including the out-of-order pair where the database is 2 and the package DAO is 1. An id with no matching case throws AssertionError on the first get(), so renumbering anything here would be a real bug.

The built map type w3.k and the builder's b and a methods stay as they are. Only the final wrapping of the built map changes. The type arguments of the providers, such as D_2 and a2.g_2<e2.d_2>, stay as well. Giving those readable names is a separate step.

Other files have to move with this one. Each generated MembersInjector, for DataBackupApplication, ProcessingServiceProxyCloudImpl, ProcessingServiceProxyLocalImpl, RestoreServiceCloudImpl and probably more, implements R3.a_2 and returns it from both create overloads. They should implement and return dagger.MembersInjector. Inside this component, any code that stores or passes those injectors by type would then need updating, and that still needs a look. I also need to search the project for any other use of c4.a_2, c4.f_2, c4.c_2 and R3.a_2. If something still depends on them and they are removed, compilation breaks.

For tests, I want a check that each double-checked singleton, such as the database, the DAOs and the restic repositories, returns the same instance on repeated get() calls, including from several threads. The worker factories should return one cached instance on a single thread. Both lazy class-key maps should hold every view-model key and resolve each one to the right provider. A smoke test that builds the component and calls get() on every provider would catch a broken id or a missing case early. Injecting DataBackupApplication should still set workerFactory.